Several Compose screens and dialogs import the shared tap modifier `unnamed.click` under the local alias `debounceClickable`. Each file renames the same helper on its own, so a search for `click` misses those call sites, and readers see a name that does not exist in the shared package. Every call site should use the helper under its real name, with tap behaviour left as it is.

Right now the withdraw dialog, the short-video speed dialog and the work-info activity each do `import unnamed.click as debounceClickable` and then call `.debounceClickable { ... }` on their modifiers. That includes the withdraw dialog's close icon, the withdraw button, the customer-service tag and the per-level withdraw circle gated on `canWithdraw`. The alias is the only link between the two names. What `click` does internally, including whether it debounces at all, I haven't confirmed and won't claim here. Renaming the shared function to match the alias would touch every user of it. Dropping the alias is local and keeps one name everywhere, so that is the way to go.

In each file I change the import to plain `import unnamed.click` and switch every `.debounceClickable` call to `.click`. The lambdas and their comments stay as they are, for example close() before dismiss(), and the message built on each tap. I need to check that no file also imports another `click`, such as a Compose or project extension, that would clash or shadow once the alias is gone. A project-wide grep for `as debounceClickable` should come back empty. Since behaviour doesn't change, compiling is the main check. A UI test can still confirm that a tap on each button fires its callback once.